When the user opens an alert from the Recent Alerts list and comes back, the list jumps to the next page instead of staying on the page they were viewing. Returning should keep the same page. Only an explicit "load more" tap should advance.

Right now onResume in Alerts calls callAlertAPi on every resume. callAlertAPi increments pageNo before each request and clears the list on success. So any pause and resume, including coming back from an alert's detail view, fetches the next page and replaces what was shown. The fix belongs in onResume. A resume should only ask for a page when none has been loaded yet, which means when pageNo is still 0. The LoadDataText listener keeps calling callAlertAPi, so "load more" still advances. I'd rather not add a separate "already loaded" flag, because pageNo already carries that state. The comment on callAlertAPi also needs updating so it stops saying a resume asks for the next page.

For the test, the existing AlertsTest case seeds ten Idle alerts and opens the screen. I'll make it go through callActivityOnPause and callActivityOnResume from InstrumentationRegistry, then settle the driver. It then checks that the title still reads "Recent Alerts ( 10 )" before the existing "load more" click runs. That pins down that a resume no longer requests another page.